Several locals and parameters in the profile feed code have unclear names. Examples are `feed2` for a forwarded post's source feed and the all-lowercase `homelike` loop variable. I want these renamed to clear, conventionally cased names so the code is easier to read and maintain, with no change in behavior.

In the forward-click branch of `ProFileFeedFragment.onClick`, the feed pulled out of a `ForwardEntity` is called `feed2`. That name says nothing about it being the source feed that `FeedDetailActivity.startWithFeed` opens. In the like-handling loop, the `HomeLike` variable is spelled `homelike`, which breaks camelCase. I'll rename them `sourceFeed` and `homeLike`. These are purely local renames, so the null and instanceof checks, the -1 argument and the duplicate-like check stay the same.

The same cleanup belongs in the helper classes around this fragment. `CommentDeleteCallback`, `FeedIndexComparator`, `FeedLoadMoreScrollListener`, `ReportCallback` and `MyProfileFragment` have parameters and locals such as `profilefeedfragment7`, `feed1`, `abslistview`, `baseresponse`, `items1` and `e1`. In `CommentDeleteCallback` and `ReportCallback`, the javadoc `@param` tags need to follow the new names. Nothing is public API, so no callers need updating. No new test is needed beyond checking that it compiles and the existing feed behaviors still work.